When an emote temporarily takes the item out of a player's hand and gives it back later, a whole stack shrinks to a single item. If you hold five sticks and play an emote like "piew" or "Build", you get back one stick and the rest are gone. This happens on both the normal return and the restore after a relog. The player should get back exactly the stack they were holding, full count included.

In GiveAnItemProcedure, the held item is first parked in the off hand with setItemInHand and a copy of the main-hand stack. A queued task later moves the off-hand stack back to the main hand. In the RestoreItem path, OldItems is copied back into the main hand. After each of these writes the code calls setCount(1) on the hand it just wrote, so any stack larger than one gets cut to a single item. LockMapDisconnectFixProcedure does the same when it restores OldItems while RestoreItem is set, and its comment even says the item comes back "with a count of 1". The copies already carry the right count, so the fix is to drop those setCount(1) calls, not to store or re-apply a count somewhere else. I also reword that comment.

Tests should start with a multi-item stack, for example a stick stack of 5. In EmoteTest, the off hand should hold 5 while the emote runs, and the main hand should hold 5 again after the return and after the RestoreItem path. In LoginTest, a relog in the middle of Build should also give back 5. Whether other procedures clamp counts the same way still needs a look.